Every binding class whose layout includes the small ad layout repeats the same lookup of small_ad_layout and the same missing-view error. The bindings for activity_main, activity_fav and activity_all_code also hold views nobody uses. The goal is one shared way to bind the included ad layout, with the same failure behaviour, and slimmer bindings.

Right now ContentMainBinding, ActivityFavBinding and ActivityAllCodeBinding each call ViewBindings.findChildViewById for R.id.small_ad_layout. Each one throws a NullPointerException with "Missing required view with ID: " plus the resource name, then hands the result to SmallAdLayoutBinding.bind. That is the same block in several places. I'm putting a static helper on SmallAdLayoutBinding that takes the parent view, finds the included layout, throws that same message if it's missing, and otherwise calls bind. The ad binding owns its include id, so this belongs there rather than in a shared base class. The existing bind(View) stays as it is for callers that already hold the included root.

Once that exists, I'm also cutting the unused fields: back, favorite and purchase in the fav binding, back, rvSam and purchase in the all-code binding, and navView and drawerLayout in the main binding. Their public bind methods collapse into inflate. Before deleting anything I still need to check every caller for uses of those fields and of the bind methods. A test should inflate each layout and confirm smallAdLayout is non-null. It should also confirm that a parent without small_ad_layout throws NullPointerException with the resource name.